On the blood pressure result page, tapping 完成 does not stop the spoken reading (语音播报) cleanly: the prompt's sounds can be heard again after it. Tapping 完成 should end the prompt, so each sound plays once, in order, and no more.

When MusicPlayer is stopped in state 2 or 3, it re-prepares the current track with playAt(currentIndex), so the track is ready to play again from the start. The `playing` flag is left as it was. My guess is that playAt, or the prepared callback it leads to, starts playback whenever `playing` is still true. If so, a stop during the prompt quietly restarts the current sound, and the user hears it a second time after tapping 完成. I still need to confirm that path. The smallest fix is to clear `playing` in that stop branch before calling playAt. That keeps the re-prepare, which the comment says is intended, and removes only the restart. I prefer this to skipping the re-prepare, which would change how a later play starts.

In the device test, after the first reading is shown and sent, I assert that Start.sounds equals the prompt exactly. That pins down that 完成 leaves the sounds heard once each, with no repeat. I also extend the test's description to mention 完成 stopping the prompt. The rest of the scenario stays as it is: the second reading over the held line, then the oximeter.